On the party income screen, tapping the settlement-account or other-account info icons shows the explanation only briefly, through a transient tip. Users can miss or fail to finish reading it. The explanation should stay up in a dialog until the user dismisses it, like the pending-settlement explanation does.

Right now the click handler in PartyIncomeActivityNew routes R.id.iv_settlement and R.id.iv_other through showTip. It passes the copywriter text for settlementAccountExplain and otherAccountExplain. showTip probably shows a short toast-style message, which suits small confirmations but not explanatory copy someone needs to read. The neighbouring case for the pending-settlement explanation already calls DialogUtils.showOneButtonLayoutDialog with a title and a "我知道了" button. So a persistent dialog is the established pattern on this screen.

I'll switch both icons to a showMessageDialog helper that takes only the message text. These two cases have no dedicated title, so I don't want to invent one for each. The helper has to exist in this activity or its base class. If it doesn't, I need to add it, probably as a thin wrapper around the same one-button dialog. Empty or missing copywriter text should still produce a dismissable dialog and not crash. A check should confirm that tapping each icon opens a dialog with the matching text that stays until dismissed.